When a refresh reuses the cached response for the same country, undoing that refresh wipes out the model that was already loaded, because there is nothing to restore. When a refresh's parse yields no model, the previously loaded model is lost as well. The model should also be guarded against concurrent access. After any refresh, successful or failed, undo should bring back exactly the model that was there before.

Inside the download callback, the code locks with `synchronized (this)`. Since it runs inside an anonymous inner class, that locks the callback object, not the `GsonModelRepositoryManager` whose `monolithicModel` it changes, so it probably gives no exclusion against other code that touches the field. It should lock on `GsonModelRepositoryManager.this`. The code also writes `repositoryRevertContext.monolithicModel` only inside the reparse branch. When the cached response for the same country is reused, the field stays null, and undoRefresh then probably restores null over a perfectly good model. The old comment treats that as intended, but it is the bug. If `parseMonolithicResponse` returns nothing, `monolithicModel` is already overwritten, and the failure branch puts back only the cache entry.

I will capture the current model into the revert context every time, before the reparse check, so undo always has the real prior state. I won't try to make undoRefresh skip the restore when no reparse happened, because it would need to know whether a reparse took place. In the failure branch I will restore `monolithicModel` from the revert context, in its own block locked on `GsonModelRepositoryManager.this`, next to the existing `putCachedEntry` call. If there was no model before, restoring null is correct. Tests should check that undo after a cached same-country refresh keeps the model, and that a failed parse leaves the prior model in place.